Reading a screen argument from SavedStateHandle only gives back an untyped, nullable value, so every caller has to cast it. It can also only be called where a ViewModel is in context. Callers should get the argument as the type they expect, both from a ViewModel and straight from a SavedStateHandle.

Today getScreenArg is an extension on SavedStateHandle declared with a context(viewModel: ViewModel) parameter. It reads "screen_arg" as ScreenArgs? and returns it as Any?. The context parameter forces a ViewModel into scope even though the function never uses it. The Any? result pushes the cast and null handling onto each call site. I make the SavedStateHandle extension generic over T and have it read the entry as Any? with an unchecked cast to T. I also add a plain ViewModel extension that takes the handle and delegates, so ViewModel code keeps a natural call. That is cleaner than keeping the context parameter, which only serves to restrict where the function can be called. The unused receiver needs a suppression.

The cast to a generic T is unchecked, so nothing fails inside the function. A missing entry with a non-null T, or a stored value of the wrong type, fails at the caller when the value is used. The KDoc should say so instead of promising null. Existing callers probably need their casts and context blocks removed. Tests should cover three cases: a stored argument comes back as its own type, a missing entry gives null for a nullable T, and a missing entry with a non-null T fails.